When sending an express request from the express dialog, the recipient's phone number goes out exactly as typed, including any leading or trailing spaces. The name and content fields are already trimmed. The phone number should be trimmed the same way, so the server gets a clean number.

In the express dialog the request is built as a list of NameValuePair entries for an HttpPost. The values for acceptname and content are taken from their text views with trim(). The value for acceptmobile is taken from tv_phone with only toString(). So a number pasted or typed with stray whitespace is sent with that whitespace. The server may store it that way or fail to match it. The simplest fix that fits the existing code is to call trim() on the phone value too, matching its neighbours. I am not adding any phone-format validation here.

Elsewhere, the reply dialog is getting an empty-content check. Whether this dialog has, or should have, a similar guard for a blank phone number after trimming still needs a look; I leave its validation as it is. A test should check that a phone number entered with surrounding spaces is posted as acceptmobile without them.